If the ticket service sends a barcode format value that the app does not recognise, the event tickets response probably fails to decode instead of the ticket getting an UNKNOWN barcode format. Unrecognised or missing formats should map to UNKNOWN while the rest of the ticket still loads.

Right now `barcodeFormat()` on `EventTicket` switches on `delivery?.barcodeFormat`, which is read straight off the response as a `TmxEventTicketsResponseBody.Delivery.BarcodeFormat` enum. A null delivery or null format reaches the UNKNOWN case. The problem is probably earlier, during deserialisation: an unexpected string cannot become that enum. I plan to have `Delivery` keep the raw value and expose the enum through a `barcodeFormat()` function that converts at read time, turning anything unrecognised into the enum's UNKNOWN. Then this `when` only needs to call that function.

I could add an else branch here instead, but the comment says this `when` has no else on purpose so that the compiler forces every new response format to be mapped. Converting inside `Delivery` keeps that exhaustiveness check. The `Delivery` class has to change as well, and any other readers of the old property probably need updating. Tests should check that each known format maps to the right `BarcodeFormat`, that an unknown string and a missing value both give UNKNOWN, and that a ticket with an odd format still decodes.